When an XML signature policy uses an HMAC algorithm and its symmetric key field names a password variable as `%name%`, saving fails with the short-key error. This happens even when the variable holds a key that is long enough. Such a policy should save, keep `%name%` as its stored key, and be checked against the key the Signature task will actually sign with.

In `XmlSignatureAction`, the short-key check runs on the submitted text after `SymmetricKeys.normalizeKey`. Unless allow-short-key is set, it compares `decodedBits(key)` with the algorithm's required bits. For `%hk%`, that measures the reference string itself, not the secret behind it, so a valid variable reference is always rejected. I'll resolve the reference first with `GlobalVariables.getPasswordValue`, normalise the result for the algorithm, and measure that. The form keeps storing the unresolved `key`, so the policy still reads `%hk%` and follows later changes to the variable. I'm assuming `getPasswordValue` returns a literal key unchanged, so ordinary keys are measured as before. That needs a quick look, along with what it returns for an unknown variable name.

In `XmlSecurityScreensTest` I'll add a test that stores a PASSWORD variable `hk` through `GlobalVariablesService`, holding Base64 of 33 zero bytes. That is above the 256 bits HMAC-SHA256 presumably needs. The test then posts a new HMAC-SHA256 policy with `%hk%` to `/createXmlSignature.do`. It asserts that `SecurityPolicyManager` returns `%hk%` as the stored symmetric key, which confirms the save passed validation and kept the reference.